The privacy dialog keeps its confirm button disabled until the user has scrolled to the bottom of the web content. When the policy text is short enough to fit on screen without scrolling, no scroll ever happens, so the button never becomes enabled and the user cannot accept. The button should also become enabled once such short content has fully loaded.

At present the only thing that can enable `tvOk` is the anonymous `BottomWebView.ScrollInterface` passed to `setOnCustomScroolChangeListener`. Its `onSChanged` runs the bottom/height check and then switches the button's enabled state and background, and its comment notes that once the button is enabled the height check is skipped on later scrolls. If the page is shorter than the view, no scroll callback ever fires, so the button stays disabled for good. I need a second trigger that does not depend on scrolling. To avoid copying the bottom-detection logic, I'll pull the listener out into a local `scrollListener` and call its `onSChanged(0, 0, 0, 0)` from somewhere else.

For that trigger I'll add an `OnPreDrawListener` on the web view's `ViewTreeObserver`, since it runs before every frame, including frames after late layout changes. It calls the check only when `getContentHeight() > 0` and `getProgress() == 100`, so a half-loaded page cannot enable the button too early. Once `tvOk.isEnabled()` it removes itself, and it always returns true so drawing is never blocked. A test should confirm that short content enables the button with no scrolling, and that long content still needs a scroll to the bottom.